Inverting a page image, as for night mode, hands back a blank bitmap: the inversion only happens later on the main thread, so whoever asks first gets an empty picture. The bitmap is also kept in shared static state, so two inversions close together could interfere. Loading a page from the expansion file never closes the stream it opens, and after an open failure it can decode a stale stream from an earlier page. Inversion should return finished pixels at once, and page loading should not leak or reuse streams.

Right now `invert` creates the output bitmap in the static `bmOut`, posts the pixel loop to a `Handler`, and returns `bmOut` at once. The caller gets a blank bitmap that only fills in once the main looper runs the posted task. The existing test has to idle the main looper before it can check the pixel. Since `bmOut` is static, a second call before the first task runs can swap the field out from under the first. I plan to make `bmOut` a final local and run the loop synchronously. The simplest way is to keep the anonymous `Runnable` and call `.run()` on it directly instead of posting it, which also leaves the loop body untouched. The `Handler` import then goes away. I am not moving the work to a background thread, because callers expect a finished bitmap in return.

In `LoadImage`, `fileStream` is static and is only assigned when `getInputStream` succeeds. After an `IOException` it still holds the previous page's stream, which is probably already read to the end, so a stale or wrong decode could follow. I will set it to null in the catch, so `BitmapFactory.decodeStream` gets null and returns null. After decoding I will close the stream with `IOUtils.closeQuietly`, which also handles null. I still need to check that commons-io is on the build path.

The test should invert two bitmaps one after the other, without idling the looper, and check both results. Red should become cyan, and a blue 2×1 bitmap should become yellow at (1,0). That shows the result is ready right away and that separate calls do not share an output bitmap.